The account-opening presenters log failures through inconsistent facades: some call `Logger2`, others call an unclear `f.a.a_2.c`. Every presenter should report warnings and errors through the single project logger, `logging.core.Logger`, so that failure logs are uniform and easy to find.

In `AccountInfoPresenter`, the data-dictionary failure callback `reportError` picks either the server's message or the `prefect_info_failure` string. It shows that text through `view.showDataResult(true, errorMsg)`, then calls `Logger2.logWarning` with the raw `msg`. The only reason to touch this file is the logging entry point. `logging.core.Logger` exposes `logWarning`, and the bank-deposit presenter is moving to it as well, so here I swap the import and the call and keep the `logWarning` method and the message text unchanged. Neither the user-facing message nor the fallback string changes.

The same move happens in the password and bank-list presenters, which switch to `Logger.error`, and in the bank-deposit presenter, which uses `Logger.logError`. I still need to search for any remaining `Logger2` or `f.a.a_2` callers across the project. A test should check that a failed dictionary load still shows the failure message, falling back to `prefect_info_failure` when `msg` is empty.